Screen navigation to web-backed pages currently goes through ActivityNavigator. The navigator is being reorganised under a new name. Every click handler, including the event header's "E" tab listener, must keep opening the event list web screen exactly as it does now.

EventHeaderClickListener3 starts an IMQA MPM event and casts viewHolder.context to Activity, which throws if the context is not an Activity. It then asks the ActivityNavigator singleton to open the event list web activity with the type code "E". After that it runs tagging, which logs and swallows its own failures. The navigation entry point is moving to WebNavigator in com.solvevio.utils, and the sibling listeners for "S" and "T", along with the category, brand, review, banner and login listeners, are switching over together. This file has to follow, or it stops compiling once the old class is gone.

I only swap the import and the receiver. The method name, the cast, the "E" argument and the tagging flow stay untouched. A thin alias to the old class would be possible, but a direct rename keeps one entry point. I still need to check that WebNavigator exposes moveEventListWebActivity with the same signature and behaviour. A test should confirm that tapping the header still opens the event list with "E".